CreateCommentFragment relies on bare magic numbers. Orientation 2 hides the button bar, and a data-changed event carries type 1 for objects. A reader has to know, or guess, what these numbers mean. They should read as named Android or project constants, so the intent is clear and matches the code that consumes the event. Behaviour stays the same.

Right now, onCreateView hides the button bar whenever Helper.getScreenOrientation returns 2, and the comment only says "orientation 2". My guess is that Helper hands back the Configuration orientation value, where 2 stands for landscape. I still need to confirm that. If it holds, comparing against Configuration.ORIENTATION_LANDSCAPE keeps the behaviour the same, and I can say "landscape" in the comment. The same goes for the comment-stored handler, which builds a DataChangedEvent with type 1. ObjectDetailFragment checks dataType==1 on its side, so I'll use DataChangedEvent.DATA_TYPE_OBJECT in both places. That way the sender and the receiver can't drift apart.

This is a readability change across several files; MainActivity is getting the same treatment with PERMISSION_DENIED and CODE_NONE/CODE_GREEN. The constants only rename values, so every comparison and the event payload stay exactly as they are. I should check that DATA_TYPE_OBJECT really equals 1. A test can pin that down, and it can check that the bar is hidden in landscape and shown in portrait.